Tapping a notification whose click intent points at the remote-input activity (UZ_RemoteActivity) does nothing useful, because the notification always launches its intent as a service. Notifications need to open that screen when tapped, while every other notification keeps starting its service as it does today.

Right now NotificationHelper always wraps onClickIntent in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. That is fine when the target is a service. When a caller hands in an intent aimed at UZ_RemoteActivity, though, asking the system to start an activity class as a service fails, so the tap is lost. The fix is to pick the PendingIntent kind by target. If the intent's component class name equals UZ_RemoteActivity.class.getName(), I use getActivity; otherwise I keep getService, with the same request code and flag.

I check against that one known class rather than building something more general, since it is the only activity this helper needs to launch. I compare with the constant first so the comparison itself is null-tolerant. getComponent() can still be null for an implicit intent, though, and would throw. I need to confirm that every caller sets an explicit component. A test should pin down that a UZ_RemoteActivity intent produces an activity PendingIntent and that a service intent still produces a service one. Callers probably also need a look to see whether that activity intent requires FLAG_ACTIVITY_NEW_TASK.